In video mode the camera preview always comes out at 16:9 with the size capped at 1920 wide, whatever video size the user picks. Choosing HD should give a 1280x720 preview, because the preview frames are what the recorder encodes, so the recording should match the chosen size.

Today the preview-size setup in CameraController hard-codes a 16:9 ratio when CoolCameraApplication.isVideoMode is set. It then calls chooseSize with a 1920 limit for every mode. The recorder encodes the preview frames, so the choice made in the video size picker never reaches the camera. An HD choice still gets 1920x1080 when the camera offers it. I want VideoRecorder to be the single source of the size. In video mode I will call configureVideoSize, passing whether the front camera is active. I will then take the ratio and the limit from its dimensions. That needs getWidth and getHeight on VideoRecorder. They return portrait values, so the landscape width the camera uses is the height, and both the ratio and the limit have to be turned to match. Photo modes keep 1920.

The test gives the camera a list of preview sizes that includes 1920x1080, a square 1440x1440 and 1280x720. It clicks the second child of indicator_view, which is probably the video-mode switch, and then the HD entry. After idling for two seconds it checks that the camera's preview size is exactly 1280x720. That pins both the limit and the ratio.